AddCardScreenContent and the other composable restart lambdas still extend the project's own LambdaBase. They should extend the standard Kotlin lambda base class, kotlin.jvm.internal.Lambda, like normal Kotlin lambda classes do. Then all Function2 lambdas share one base type and behave the same way.

AddCardScreenContent implements Function2 and extends lambdas.LambdaBase. It captures every argument of ScreenComposables.addCardScreen so the same call can be made again with a new composer. The same pattern runs through many classes: ActionButtonsContent, ComposableSlot, HeaderFilter, NoOpBooleanHandler, TextContent and others. Keeping a parallel base class splits the lambda hierarchy. Anything that expects the Kotlin runtime's Lambda type, for arity or for a type check, probably won't see these classes.

The fix is to swap the import and the superclass for kotlin.jvm.internal.Lambda in every such class. I'm not wrapping or adapting LambdaBase. Subclasses like NoOpBooleanHandler pass their arity to the super constructor, so Lambda has to accept an int arity the same way. I still need to check that AddCardScreenContent's constructor does this. I also need to check whether anything else still references LambdaBase before it can go. A test should confirm that these instances are Lambda and Function2, that they report arity 2, and that invoking them still re-runs the captured call.